Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the control, for example when it is hidden, disabled or not clickable, and the return value is ignored. A test can then pass on a screen a user could not get through. Every press in the suite, including dialog buttons, should go through one shared path that fails loudly when the control could not really be pressed.

Across the test classes, including the Main tests, presses are scattered calls to View.performClick(): on Main's btnConfiguracion and txtInformacion, on the AlertDialog's positive button in the configuracion helper, and on the ImageButton picked out of the panel's children before it asks for DeviceListActivity. performClick() simply invokes the listener. It does not care whether the view is shown, enabled or clickable, and each caller throws away the boolean it returns. So the tests check what the listener does, not whether the user could reach it. I want one helper in the shared Datos test utility, next to pestana and textos. It should probably check that the view is present, visible, enabled and clickable, press it, and fail with a clear message otherwise.

A helper is better than repeating assertions at each call site. Dozens of presses in ArticulosTest, PedidosTest, LiquidacionTest, ReparacionesObsequiosTest and others need the same rule, and keeping them in step by hand would drift. Dialog buttons are the edge case to watch. They only exist once the dialog is shown, so the helper must take whatever getButton returns, and a null should fail clearly rather than throw a bare NullPointerException. The ImageButton found by looping could also be null if nothing matched. The helper's own test should show that pressing a hidden or disabled view fails, while the existing flows keep passing.